The result and clean screens' view bindings expose duplicate names for the same widgets: `detailText` beside `tvResult`, `headerText` beside `tvTitle`, and `maxCleanButton` beside `cleanButton`. Code and tests use both names, which is confusing. Each widget should have a single name, used consistently by the activities and the clean/boost tests, so nothing depends on the duplicates.

Right now `ActivityMaxResultBinding` assigns `detailText = tvResult` and `headerText = tvTitle`, and `ActivityMaxCleanBinding` assigns `maxCleanButton = cleanButton`. So each pair points at one view under two names. `MaxResultActivity` writes titles and results through `headerText`/`detailText`, and `MaxCleanActivity` toggles and labels the button through `maxCleanButton`. The clean/boost test goes through the duplicates as well: it taps `maxCleanButton`, checks "Free of extra junk" on `detailText`, and checks "Boost" on `headerText`. I'm keeping the names that match the view ids (`tvResult`, `tvTitle`, `cleanButton`) and dropping the duplicates. The alternative, keeping the duplicates as the main names, would mean renaming the layouts for no real gain.

Once the duplicate fields are gone, every caller has to switch names or it won't compile. That covers this test, the speed-test, app-scan and network-security tests, and both activities. The network-security test also reads `securityList`, which probably needs a check against its binding. The behaviour under test doesn't change: the clean flow should still reach `MaxResultActivity` with "Free of extra junk" in `tvResult`, and the boost flow should still show "Boost" in `tvTitle`.